The boolean parameters of `LineStyle.addParameterDescriptions2` are named `includeBasic`, `includeChildren` and `childParentPrefix`, which no longer match the naming callers and readers expect. Rename them and update the javadoc and comment so the signature is clear. Behaviour stays the same.

Right now `addParameterDescriptions2` takes `includeBasic`, `includeChildren` and `childParentPrefix`. Only `includeChildren` matters: when it is true the method adds the prefixed `_VISIBILITY`, `_COLOR`, `_TRANSPARENCY` and further line parameters to the ParameterManager. The other two are documented as unused. I'm renaming the three positionally to `withDefaults`, `withBasic` and `withLayout`, so the flag that really adds the line parameters becomes `withBasic`. That also reads more naturally, since these line settings are the style's basic parameters and not children. The javadoc @param entries and the inline comment change to match.

Parameter names are not part of the Java call contract, so callers passing positional booleans keep working and the order stays the same. The mapping from the second position to the effect is unchanged. I'd still check that the interface declaration of this method and other RenderStyle implementations use the same names, to keep them consistent. No new test is needed. An existing test, if there is one, should confirm that the second flag alone decides whether parameters are added.